The push-message broadcasts that the message list screen and the home page listen for are matched by hard-coded action strings that end in "_1", "_2" and "_3", and the payload is read under a literal "push_message" key. Nothing ties these values to the receiver that sends the broadcasts, so a rename or renumbering on either side silently stops updates. Listeners should always match what the push receiver actually sends.

Right now MessageListActivity registers a BroadcastReceiver that checks the action against its own literal "com.talbetia.xmxc.teacher.PUSH_MESSAGE_1". It then pulls a MessageInfo from the extras under the literal key "push_message". HomePageFragment does the same with "_2" for pushed orders and "_3" for caught orders. The number suffix probably matches a message-type code in MyPushMessageReceiver, but nothing in the code enforces that. If the sender's prefix, the type codes or the bundle key ever drift, the check fails quietly: the broadcast arrives, the condition is false, and no message is added to the list.

The sender should own the contract. I am giving MyPushMessageReceiver a public action prefix, a MessageType with MESSAGE, ORDER_PUSH and ORDER_CATCH, and a MESSAGE_BUNDLE_KEY. The listeners build their action string from the prefix plus the type, and read the payload with the shared key. I am not copying the literals into a second constants class, because that still leaves two places to keep in sync. For the resulting strings to stay what they are today, MessageType.MESSAGE must concatenate to "1", and the two order types to "2" and "3". The receiver's own broadcast code needs the same switch, which I still need to check. A test should pin down that the action a listener expects equals the action the receiver sends for each type, and that a MessageInfo put under MESSAGE_BUNDLE_KEY is read back by the listener.